The user profiles screen no longer builds against the current project layout. It still imports the Disposable type, the result observer, the IO scheduler and the profile, session and token managers from old package locations. Those managers are no longer what the dependency injector supplies for this activity. The screen should compile again against the settings, repository and RxJava 3 types that the rest of the app now uses. Injection should keep filling its fields, and the avatar upload should still report its result to the user.

Right now the activity pulls Disposable, ResultObserver and IoScheduler from packages that other screens have already stopped using. Its @Inject fields are typed as ProfileManager, SessionManager and TokenManager. The generated members injector now assigns profileStore from the apiConfig provider, and userSession from the configStore provider, which yields AdConfig2. tokenStore comes from the appSettings provider. So the field types have to match what those providers yield, or injection will not compile.

I am retyping profileStore as ApiConfig and userSession as AdConfig2, matching the injector. tokenStore is the awkward one. Its provider is appSettingsProvider, yet AdConfig2 is what I am typing it as, mirroring how UpcomingTitlesActivity types its own tokenStore. That needs a check against what appSettingsProvider actually returns. If it returns AppSettings, the field type will fail to compile. Disposable now comes from io.reactivex.rxjava3, ResultObserver from observers, and IoScheduler from schedulers, in line with the other migrated files. The other option is keeping compatibility aliases in the old packages, but that would leave two parallel trees when every sibling file is moving.

ResultObserver is now generic, so the uploadAvatar subscriber becomes ResultObserver<Any>, which keeps onNext(obj: Any) valid. I still need to confirm that uploadAvatar's return type is compatible with that type argument, and that any other ResultObserver users elsewhere get the same treatment. A test should assert that the injector fills all eight fields without a cast error. It should also show that a successful avatar upload still reaches onNext on the main thread and shows the toast.